The string helpers the app uses for joining, splitting and combining values sit in a class with the unclear name StringUtils2. Presenters across the app import it under that name. The helpers should live under the plain name StringUtils so callers use one clear utility. Nothing they do, such as joining selected type names or combining coordinates, should change.

Right now DialogPresenter imports StringUtils2 from the app util package and calls its joinStrings on selectedTypeNames. The result goes to updateTypeByClassid together with the account and the class id. Other presenters do the same with joinStrings, splitUnique and combineStrings. The "2" suffix says nothing about what the class is for, and keeping it invites confusion. So I'm renaming the class to StringUtils rather than adding a second class beside it. A duplicate would leave two near-identical utilities to drift apart.

This is a pure rename. Every call site needs its import and qualified name updated, and that includes AddSkillsPresenter, ServiceContentPresenter, the presenter that builds the class, type and city adapters, and probably other files. The class file itself needs renaming too. I still need to check that no other StringUtils, from a library, is imported in these files and would clash. The build compiling is the main check. A test could confirm that joinStrings and splitUnique give the same output as before.